In CouponActivity, the local list of pages handed to the view pager adapter is named `arrayList`. The name says what container it is, not what it holds. Readers should see at a glance that it is the fragment list for the pager, with behaviour unchanged.

In the setup for the coupon screen, the code builds an `arrayListOf<Fragment>()` holding only `couponFragment` and passes it to `adapter.setData`. The local is called `arrayList`, which restates its type and says nothing about its role. I'll rename it to `fragments` and update the one place it is used. That is the `setData` call. Nothing else reads the variable, so no other code in this class needs to change. The same clean-up of vague names like `p1`, `it1`, `th` and `p2` is going on in several other classes at the same time.

I'm keeping the `apply` block and the list contents as they are. Restructuring it is not the point, and a pure rename cannot change runtime behaviour. The tab setup stays untouched, including the comment that both branches of the mediator label every tab "all", so I don't alter the tab labelling. No new test is needed. Existing screen tests, if any, should still see one page with an "all" tab.